In MainActivity's onCreate, every view lookup casts the result of findViewById to its concrete type. Those casts are redundant with the current generic findViewById, and lint flags them as noise. The lookups should read cleanly without explicit casts, and the behaviour should stay the same.

Right now onCreate calls setContentView and then fetches six views with explicit casts: img as RelativeLayout, next, go, home and play as ImageButton, and videoView as VideoView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Because the fields are already declared with those types, dropping the casts leaves the runtime checks and the resulting objects unchanged. The same class cast exception would still surface if the layout held a different widget type. There is no difference in where it surfaces: at the cast on assignment.

I'm only stripping the casts and leaving the declarations and ids alone. Keeping the casts, or adding explicit type arguments, would just keep the clutter. I should probably check that the compile SDK and AppCompat version really provide the generic signature. Tests don't need to change, but a quick launch of the activity should confirm all six views still bind.